In the free version, the about screen's ad banner is never released. When the screen rotates, the banner is rebuilt and the old one is only detached from the layout and left alive, and leaving the screen releases nothing either. Ad views should be torn down properly, so they stop holding resources and keep no stale ad activity alive.

Today setupAdBanner runs only when UiHelper.isPaidVersion() is false. It calls layout.removeView(adView) and then builds a new AdRequest and a new banner, which it inserts at index 0 of about_layout. onConfigurationChanged calls setupAdBanner again so the SMART_BANNER size is recomputed. Each rebuild therefore orphans the previous AdView. It is detached but never destroyed, so it can keep its loading or refresh work and its references. The activity also has no onDestroy, so the last banner is never cleaned up.

I'll destroy the old adView right after removing it, and add an onDestroy override that destroys the current one before calling super. Both paths need a null check. On the first setup adView hasn't been created yet, and in the paid version it probably never is. removeView on a null view seems tolerated already, but destroy is not. A test should rotate several times and check that each replaced banner gets destroyed, that only one banner is in the layout, and that the paid version runs onDestroy without crashing. Pausing and resuming the banner in onPause and onResume may also be worth a look.